Tidy up the Kotlin boolean checks in the JW Player frame layout and the module. They currently compare non-null Booleans with `== true`, `=== true` and `=== false`. That is noisy, non-idiomatic and draws lint warnings. The code should read cleanly without any change in behaviour.

The layout checks `startInFullscreen == true` before calling `playerView.setFullscreen(true, true)`. The `fullscreen(state)` method compares both `state` and `player.getFullscreen()` against `true` and `false` using identity equality (`===`). The module's `checkPlayersVisibility` writes `reactTags.isEmpty() == true`. `state` is declared as a plain `Boolean` and `isEmpty()` returns one, so these are non-nullable Booleans. So the explicit comparisons add nothing, and `===` on a boolean is misleading at best. I'll use the value itself, or `!value`, in each place. I'll leave the structure of `fullscreen` as it is, with its two branches, even though both call `setFullscreen(state, true)`. Merging them into a single `state != getFullscreen()` check would be terser, but it changes the shape more than a cleanup should.

For `startInFullscreen`, I still need to confirm it is declared as a non-null Boolean, since a nullable one would not compile as a bare condition. Behaviour should be the same. A test should confirm that `fullscreen(true)` only enters fullscreen when the player isn't already in it, and that `fullscreen(false)` only exits.